Localized text objects from the server can't hold a Vietnamese ("vi") translation, so Vietnamese users can't see it. They should also fall back to English when it is missing. Callers also need a way to read a language that never yields null, and to build these objects directly.

Today RequestItem_Language maps en, pt, es, zh-Hans and zh-Hant from JSON. Getters like getZhHant return the translation or fall back when Common.isNullString says it is empty. The other non-English getters probably fall back to en the same way. There is no vi field, so any "vi" key is dropped. I'll add a vi field with a getVi that falls back to en when vi is null or empty. Since en itself can be null, I'll add non-null variants for es, pt, vi and zh-Hans. They return the language, else English, else an empty string, so callers that set text need no null checks.

I also want a convenience constructor taking en, pt, es, zhHans and vi. Declaring it removes the implicit no-arg constructor. So I keep an explicit empty one, which Gson and existing `new RequestItem_Language()` callers probably rely on. The zh-Hant value gets no constructor parameter and no safe variant; that gap should be noted. Tests should check that a "vi" key deserializes and that getVi falls back to en when vi is missing. They should also check that the safe getters return "" when both the language and en are null.